Markdown headings are sized in reverse: a level 1 heading renders at the smallest size and deeper levels render larger. Level 1 should be the biggest heading, with each deeper level smaller, so headings read with the hierarchy users expect.

In MarkdownRenderer, the branch for heading nodes (iq.i_2) builds a span style whose font size is 36 - (5 - node.level) * 3. That gives 24 for level 1 and 36 for level 5, so size grows with depth. The comment even describes it that way, so the formula and the comment agree on the wrong behavior. The fix is to flip the term to (node.level - 1) * 3. Level 1 then gets 36 and level 5 gets 24, and the step between levels stays 3. I considered mirroring around a fixed top level, but offsetting from level 1 is simpler and keeps the largest size anchored at level 1.

Edge case: levels above 5 now shrink below 24. If level 6 exists it gets 21, which still reads fine. A very large level could reach zero or negative sizes, so clamping may be worth a later look. The comments need rewriting to match the new behavior. A test should assert that the sizes strictly decrease from level 1 to level 6 and that levels 1 and 5 produce 36sp and 24sp.